Titles with a literal "+" or "%" come out wrong on the detail and player screens. "C++ Live" can show as "C   Live", and a name like "100%25" can be decoded a second time. Every screen that opens the detail or player view should show the item's name exactly as it is in the playlist.

Today every caller builds the route with URLEncoder.encode(name, "UTF-8"), which turns spaces into "+" and a real "+" into %2B. Navigation undoes only the %-escapes, so the receivers have to deal with the leftover "+". PlayerScreen does name.replace('+', ' '), which turns a real "+" into a space as well. ContentDetailScreen runs URLDecoder over the name a second time, which also corrupts "+" and mishandles any "%" left behind. The form encoding produces a value that Navigation cannot fully undo. So the better fix is to encode the name with Uri.encode, which writes spaces as %20. Then Navigation's decoding hands back the original string, and neither receiver decodes the name again. Guessing with more decoding on the receiving side would not fix this.

The URL keeps URLEncoder, because the player uses it as it arrives and the detail screen still decodes it. Since the receivers stop decoding the name, every caller has to switch at the same time. That means this callback plus the favorites, history, live TV, search, episode, auto-navigate and openDetailPlayer paths; a missed caller would show "+" in place of spaces. A test should round-trip names containing spaces, "+", "%", "&", "?" and non-ASCII characters through the route and get them back unchanged.